A guest who opens My Account straight from the check-in notice's "去绑定" prompt, without first visiting settings, cannot sign out properly. Signing out also logs out of Facebook, so My Account must work whenever it is opened, not only when settings was visited first.

AccountManagementActivity imports LoginManager, and signing out also logs out of Facebook. From what I understand, the settings screen is where FacebookSdk.sdkInitialize gets called, and that setup then holds for the whole process. Reaching My Account through the daily check-in notice bypasses settings. In that case the SDK is probably never set up, and the Facebook logout during sign-out fails. The simplest fix is to call FacebookSdk.sdkInitialize(getApplicationContext()) at the top of onCreate, before super.onCreate, which is how settings does it. I could move the setup into the Application class, but that would reach beyond this screen. Doing the setup in the screen that needs it keeps the change local. Calling it again after settings already did it should probably be harmless, though I still need to check that.

The test has to run in a JVM of its own, because any test that opens settings would set up the SDK for the process and hide the bug. It should follow this path: guest login, then DailyActivity with its notice, then 去绑定, then My Account showing "游客", then 退出当前账号 and confirm. The test should assert that the app lands on LoginActivity and that Personalization is no longer authorized.